The generated invoice XML fills the payer's bank branch field (fkfyhyywd) with the payee's bank instead of the payer's. The resulting PDF preview and saved application show the wrong bank for the paying party. The payer's own branch should appear there.

Where the fragment builds the XML, everything around the payer block reads from pPayerInfo: zh, bz. The one exception is fkfyhyywd, which calls FwjgxxUtils.getInstance().toText on pPayeeInfo.get("khyh"). "fkf" denotes the payer, so this is a copy slip that puts the payee's khyh into the payer's branch. The fix is to read khyh from pPayerInfo, still through toText, so a missing value is handled the same way it is today. The ZjsrdkfpPdfFragment has the same slip with skfMap/fkfMap and should get the same correction. Its hyDm element also carries stray "++" text that should be dropped. I'll probably also check other PDF fragments for the same pattern.

A test should give the payer and payee different bank values. In the ZzszyfpdkFragmentTest fill that means fkfkhyh HZ-009 and skfkhyh HZ-001. It should then assert that the preview contains "fkfyhyywd: HZ-009", alongside the existing ybse check. Distinct values are what make the mix-up visible.